The person-info screen still calls separate success and failure toast helpers for messages. Other activities are moving to a single toast call that takes a string resource. This screen should use that same call for the load-error, modify-failed, data-process-fail and select-success messages, so all screens display feedback the same way.

Today MePersonInfoActivity shows messages in two ways. showFailedToast covers a missing userInfo, onPersonInfoRefreshed and the data-processing failure, and showSuccessToast covers a successful avatar selection. The related activities are switching to one pair of calls: showToastRes for string resources and showToast for literal text. The separately named success and failure helpers, including the showBase variants, are being dropped. If this screen keeps calling the old names it will probably stop compiling, or it will be the only screen still showing toasts the old way. Every call here passes an R.string id, so showToastRes fits them all. I am not adding a wrapper that keeps a success or failure distinction, because the other screens give that up too.

The surrounding behaviour stays as it is. A null userInfo still shows the error, calls finish and returns early. The avatar path still returns early when isFinishing is true, loads the icon through GlideUtil and sets infoChanged. One oddity remains: onPersonInfoRefreshed shows modify_failed. I keep that as is, since it is outside the scope of this change.

A check should confirm that each of the four paths shows its expected string and that the null-userInfo path still closes the screen.